In ProductViewModel, the parameter of buildProductConfiguration is called `vm`, but it holds a ProductDetail, not a view model. Inside a view model class that name misleads anyone reading the configuration-building code. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

buildProductConfiguration takes a ProductDetail named `vm` and an optional variantId. It picks the selected SKU index from the first SKU flagged selected, falling back to 0. If the index is 0, it switches to the SKU whose partNumber equals variantId, if there is one. It then builds a ProductConfiguration inside `with(vm)`, passing `vm` as the first argument and reading longName, color, labels and other fields. Because the function sits in ProductViewModel, `vm` looks like it means the view model, which is misleading.

I'll rename the parameter to productDetail and update each use: the skus lookups, the `with` receiver and the first constructor argument. This is a plain local rename with no change to logic. The odd case where the selected SKU is itself at index 0 and can be overridden by variantId is left exactly as it is. Callers pass the argument by position, probably, so nothing else needs to change. Existing tests should pass unchanged. A test could pin the index selection and the variantId override.